In the office-adding helper class, every Toast message (the over-limit photo warning, the bad-photo-selection notice, the upload failure message, and the five form validation prompts) passes a bare literal 0 as the duration. It works, but the duration's meaning is hidden, lint tools flag it as a magic number, and it reads inconsistently with the rest of an Android codebase. I want every toast in this class to state its short duration explicitly. That way the intent is obvious, and nobody wonders whether 0 was a mistake. The messages, their conditions and their user-visible timing should not change.

In this class, each Toast.makeText call passes the integer literal 0 as its duration. There are eight such calls. One warns when PhotoWallActivity.paths has more than 5 entries. One fires when FileUtils.fileIsExists fails for an entry in choosedList, just before paths is cleared and PhotoWallActivity is restarted. One fires inside the upload callback when the result list is empty or its first element isn't "OK", right after mDialog.dismiss(). The last five sit in the validation chain that checks bankName, bankDetailAddress, bankTelephone, bankNumber and bankSheng in turn. The literal 0 equals Toast.LENGTH_SHORT, so the behaviour is fine. The problem is readability and static-analysis noise. A reader sees 0 and can't tell whether a short toast was intended, or whether someone meant a length in milliseconds.

I'm replacing each 0 with Toast.LENGTH_SHORT. That preserves the exact runtime value, so toasts keep showing for the same short duration. I thought about LENGTH_LONG for the error cases, like the upload failure, since users may want more time to read them. That would be a behaviour change, though, and it's outside this cleanup. I also considered pulling the calls into a small helper, but the task is only to make the duration explicit. A helper would touch far more than needed and add a new name for no real gain. Toast is already imported, since it's in use, so no import changes are needed.

Nothing else in the control flow moves. The early returns, the dismiss before the failure toast, the clear-and-restart on a bad file, and the order of the validation checks all stay as they are. There's nothing meaningful to unit test, because the value is identical. A quick manual pass triggering one validation message and the over-limit case is enough to confirm the toasts still show briefly. Other files in the project probably use the same bare 0 pattern and are worth a look separately.